Several observers hold fragment view bindings in locals with misleading names. In the downloads observer, a FragmentDownloadsBinding is called activityDownloadsBinding, which suggests an activity binding. The locals should be named after the binding type they hold so readers aren't misled, with no change in behaviour.

In DownloadsObserver, the null branch reads downloadsFragment.binding twice. It hides rvDownloads and shows tvNoDownloads. If either read is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The locals are activityDownloadsBinding and activityDownloadsBinding2, yet both are typed FragmentDownloadsBinding and come from a fragment. That is likely left over from when these screens were activities. The sibling observers have the same problem: activityMainBinding locals of type FragmentHomeBinding, and searchHistoryBindingBase locals of type FragmentSearchHistoryBinding.

I'm renaming the locals to fragmentDownloadsBinding and fragmentDownloadsBinding2, following the lower-camel type name, and I'll use the same scheme in the other observers so they read alike. I could merge the two re-reads into one local, but that changes structure, and this task is only about names. The control flow stays as it is. The null-list-only behaviour, the return and the exception path stay as they are. Nothing outside the method sees these locals, so no tests change. Compiling and running the existing tests is enough to show nothing moved.